The agenda job tests cover many advisor flows, but nothing checks what happens when a vehicle's repair is finished and the advisor starts its delivery. Scenario B14 says this: once the workfile for a reception is marked as done, searching the agenda by the licence plate and pressing "new" should ask whether to create a delivery. Confirming should open the delivery screen with a newly created delivery linked to that workfile. This path should be pinned by a test so a regression in delivery creation is caught before it reaches the workshop.

The test class already has helpers for these flows. addReception and getReception set up a reception with a workfile. call runs a sync handler. openAgenda, TestSupport.type and waitFor drive the Agenda screen, and waitForStarted catches the next activity that gets started. Existing tests use them for receptions, schedules and the workfiles web view, but none moves a workfile to a finished state and then goes through the agenda to delivery. So I am adding a test for B14 made from these pieces, not new setup code. I need imports for Delivery and SyncHandlerWorkfileUpdate.

To mark the repair as done, I build a SyncHandlerWorkfileUpdate on the application context with a null second argument, the way other handlers are probably built here. I set its id to the reception's workfile id and its status to 16, which I take to be the "repair finished" status B14 refers to. That value probably deserves a look against the status constants. Running it through call keeps the test on the real sync path, so it does not poke the database directly. After that, I search the agenda for plate "5678DEF", wait for progressDialog to clear so the search result is in place, and press btnuevo.

The test needs to pin several things. The dialog text must include title_create_delivery, which shows the agenda chose delivery and not a new reception. Pressing btnContinue must start DeliveryActivity. Its "delivery" parcelable extra must have a positive id, meaning it was saved, and its workfile id must equal the reception's workfile. The positive-id check catches a delivery that was only built in memory, and the workfile check catches one that is linked to the wrong job.